The activity reward loader is out of step with the rest of the client. The shared request base class, the error host and the activity's loading call now live under new names and packages, and other screens already use them. This loader still refers to the old ones, so it no longer builds or hooks into the request flow. It should work as before on the new API: load every activity of each type one after another, open the page when there is something to show, and otherwise show the "no activity" text as a toast like other requests do. In every case the loading indicator must close.

Today ActivityLoader extends the old BaseRequest and overrides onProtocol, which it uses to handle 22001, 22014 and 22017. For 22014 and 22017 it drains a list of ids one at a time. It takes the shared protocol instance from ProtocolManager, sets the first id as its argument, removes that id from type1Ids or type2Ids, and registers itself for the next reply. When the list is empty it either enqueues the page or shows StringRes.noActivity through ErrorHost's messageBox.showResource, and then calls GameActivity.instance.hideLoadingOverlay(). The trouble is that the code around it has moved on. BaseRequest now comes from app.ui.base, ErrorHost from app.core.client.game.ui.hud, and BattleState from app.core.client.game.battle. Other requests such as ItemUseTask override onResult and report through ErrorHost's toast.show and hideLoading.

I want a port, not a redesign. I will switch the imports, rename the override to onResult, and replace both the messageBox call and the overlay call with toast.show and hideLoading. The override rename matters most. If I keep onProtocol, it probably stops being called by the new base class, and the loader silently never moves past its first reply. So I will keep the @Override so the compiler catches any mismatch. I could merge the three nearly identical empty-list branches into one helper, but that would mix a behaviour-neutral port with a refactor, so I am leaving the structure alone.

While I am in the 22014 and 22017 branches, I will rename the locals prot22014 and prot22017 to next22014 and next22017. These objects are the request being set up for the next id, not the reply that just arrived in prot, and the old names blur that. The ordering stays exactly as it is: setArgs gets the id first, then the id is removed, then register is called. The arguments sit on the shared protocol instance, so they must be in place before the send. The noActivity path appears in three branches, and all three need the toast change. Missing one would leave a call to a member that probably no longer exists.

Other callers of the old BaseRequest, ErrorHost and overlay names also need a look, because anything still on them will break the same way. A test should cover three things. First, with N ids of one type, exactly N requests go out and each carries the next id in order. Second, the page is enqueued only when data is present. Third, with no data, the no-activity toast appears and hideLoading is called on every exit path.